Across the service implementations, several methods assign a result to a local variable only to return it on the next line. Static analysis flags this, and the noise hides real findings. These methods should return the value directly, with behaviour unchanged.

In CustomBankServiceImpl, uploadBankFile builds the middle path and then stores the result of saveFile in a local path, which it returns on the next line. getAllList does the same with the result of transform, held in customBankListDtos. Neither local is read again, logged or changed, so it adds nothing. The same pattern shows up in other services, for example the getSerial helpers that wrap GetRandom.getOrderNo, uploadFile in CommonServiceImpl, and the page list call in CustomLoginHistoryServiceImpl. I want them all cleaned up the same way, and the rest of the codebase probably still needs a look for this pattern.

Returning the call directly keeps the evaluation order, the return type and any exception from saveFile or transform exactly as they are. The middlePath computation, including the null customId case, stays as it is. Because this is behaviour-neutral, existing tests only need to keep passing. A test that checks uploadBankFile returns what saveFile returns, and getAllList returns transform's result, would pin that down.